The PDF viewer screen misbehaves when a download goes wrong. If the server answers with an error, or the file can't be saved to disk, the user gets a stuck progress dialog or a broken attempt to render a file that isn't there. Either failure should show the usual network-failure message, close the dialog and leave the screen. Separately, the web view is handed a bare filesystem path for the generated HTML page instead of a proper file URL. It should load a real file:// URL, matching what the ebook/video tests expect.

Today onResponse only acts when response.isSuccessful(). On a non-success response nothing happens, so the progress dialog stays up forever. Inside the success branch the AsyncTask calls writeResponseBodyToDisk and drops the boolean it returns, handing null to onPostExecute. onPostExecute then builds a File under the "PDFS" directory and reads it with FileUtil.readFile regardless. If the write failed, that read targets a missing or partial file and the later steps have nothing sensible to work with.

I'll change the task's result type to Boolean and return writtenToDisk. In onPostExecute I bail out early on false, and on null too to be defensive. The bail-out shows the network_fail_message_one toast, dismisses progressDialog and calls onBackPressed. The non-success branch gets an else with the same three steps. I'm copying the handling rather than adding a helper because it's only a few lines, and it probably matches what the onFailure path already does, though I still need to check that. I also need to confirm onBackPressed is fine to call from these callbacks. The activity could already be finishing by then.

For the web view, pdfOpenInWebView currently passes String.valueOf(getFileStreamPath(pdf_name_html)), which is a plain absolute path with no scheme. I'll prefix "file://" to getAbsolutePath(). The EbooksAndVideosTest assertions move to Uri.fromFile(...).toString(). For ordinary internal-storage paths that should give the same string, but that's worth confirming if names ever contain characters that need encoding. Tests should check that the webView's loaded URL equals that file URI for both eb3101.html and vp4101.html. Coverage of the new failure exits would also help.